The monthly jump-run reward has two gaps. The automatic run fires only when the check happens to land on the 1st of the month at 00:00. If the server is offline or lagging at that moment, the month is skipped and nobody gets rewarded. Also, a winner with a full inventory silently loses the reward items. A missed month should be caught up at the next check, but a fresh install should not pay out right away. Items that don't fit should land at the player's feet.

Right now the scheduled task in MonthlyRewardManager compares LocalDateTime.now() against day 1, hour 0, minute 0. Only inside that window does it build the year-month key and compare it to "last-auto-run" in the state. A single missed window loses the whole month. The item grant calls getInventory().addItem(item) and ignores the returned map of leftovers, so a full inventory simply eats the reward.

I'll drop the exact-minute condition and compare the current month key against the stored one on every check. That makes catching up automatic. The catch is the first start: with no stored key, "differs from the current month" would pay out on every fresh install. So an empty value only records the current month and saves the state, and rewards start from the next change of month. Once the stored key is non-empty, a mismatch triggers distributeRewards(null) and the key is updated, so a second check in the same month does nothing. For items, I'll pass each leftover stack from addItem to dropItemNaturally at the player's location. I'll do this in both branches, the ConfigurationSection one and the Map one.

The tests should cover three things. First, a first start with records and a tick of 1200 produces no broadcast. Second, after a stop, writing "last-auto-run: 2000-1" and restarting makes the next tick log the catch-up message and broadcast "#1 Alice – 30 Blöcke", and a further tick stays silent. Third, for overflow, I fill Bob's 36 slots with stone and assert that the monthly reset drops GOLD_INGOT x5 in the world instead of losing it.